On the new-variety upload form, a draft that gets refused because its name is already taken cannot be sent again. After I change the name and save once more, nothing is submitted. Resubmitting with a new name should work, so users don't have to reopen the form to recover.

Right now onEventOfPictures takes the incoming picture list, stores it in pictures when it isn't empty, and then calls setPostResultDataAndPostData only if isYici is still true. It clears the flag on the first call and never sets it back. So the first save of an activity instance builds and sends the result. If that save fails, for example with the "请检查名称，（耐盐水稻）已存在" name refusal, the flag stays false. Every later picture event is swallowed, and the second save never posts anything.

I considered resetting isYici on the failure path. That would mean finding every error callback and keeping them all in sync. Dropping the guard is simpler: each picture event builds and posts. I still need to check whether picture events can arrive twice for a single save, since that would now cause a duplicate post. The test should pin down the refused-then-renamed flow: after the rename, the save stores "耐盐水稻二号".